The data binding classes expose their @Bindable variables, such as mUserManager and mViewModel, as public fields. Any caller can therefore assign them directly, which skips the setter, so no dirty flag is set and no rebind happens. Callers should be limited to setters for writes and read-only access for reads.

Today FragmentCustomerSupportBinding declares mUserManager and mViewModel as public @Bindable fields, next to the abstract setViewModel. The abstract setters are how the generated implementation records a change and schedules a rebind. Since the fields are public, code outside the class can write them directly and leave the UI stale. The comments in sibling bindings say the same thing: use setViewModel or setUserManager so the binding rebinds or the pro-app check runs again. I am making the fields protected so the subclass can still assign them inside its setters. I am adding @Nullable getViewModel and getUserManager so callers that only read the values keep working. I am not making the fields private, because the implementing subclass writes them.

I apply the same pattern to every binding with public @Bindable fields, including mItem in the notification details binding. Call sites that read or write these fields directly probably exist in fragments or tests and still need a look. Reads move to the getters and writes move to the setters. A test should check that a getter returns the value passed to its setter, and returns null before anything is set.